The codebase now uses generics, but many casts left over from before remain. These include element casts on typed collections, casts on generic aspect lookups and casts of int to int. They clutter the code and produce redundant-cast warnings. I want them cleaned out across the project without any change in behaviour.

In the compareTo of IceBasicWorksheetRow, each row's cell is picked at the criteria column and cast to IceBasicWorksheetCell. The cast comes after getCells().elementAt(...). Because it is redundant, getCells() probably already returns a Vector typed to that cell class, so the cast adds nothing and the compiler flags it. The cast on arg0 to IceBasicWorksheetRow is different. The class implements raw Comparable, so compareTo receives an Object and that cast must stay. I'd only drop it if I made the class Comparable of IceBasicWorksheetRow, which is a larger signature change that I'm not making here.

The same cleanup applies elsewhere. Report's findAspect calls look generic, ColumnListWindow has int casts on int arithmetic, and there are typed enumerations and getDataVector() rows. Where an outer String cast is still needed on a raw element, I keep it. No behaviour changes. A compile with redundant-cast warnings enabled, plus the existing sort tests on worksheet rows, should pass unchanged.